The Robolectric job tests label their doc comments with codes like "J17", "J19" and "J21", and in places use them in test data such as "CERT-J34". These codes refer to a numbering that the test suite does not explain anywhere, so a reader cannot tell what "J21" means without outside context. The codes should be dropped so that each comment stands on its own and says plainly what user journey it covers. The wording otherwise stays as it is, and every test must keep passing unchanged.

The class comment of MediaJobsTest opens with "J17 (video), J19 (audio course) and J21 (downloads)". Each test's comment then starts with one of those codes, for example "J17: a video of the Videos tab plays…" or "J21: a chosen PDF downloads…". The prose after each code already says what the test does. The code adds nothing except a pointer to a numbering scheme that does not live in the code. The same pattern runs through the other job tests: "J41" for analytics, "J24" and "J23" for discussions, "J25" for the picture picker, "J40" for scanning, "J28-J30" and "J32" for SPOC, "J34" for messages, and "J6"–"J8" for login.

I could add a legend that maps the codes to meanings, but that keeps a second numbering alive that someone has to maintain. Removing the prefix is simpler. At each site I drop the code and capitalise the first word of what remains. In the class comment, "J17 (video), J19 (audio course) and J21 (downloads)" becomes "Video, the audio course and downloads". In SpocJobsTest the "(J32)" in the middle of a sentence has to go as well, and "(J28-J30)" becomes plain "SPOC jobs".

MessageJobsTest is the one place that needs more care, because there the codes are inside data and assertions, not only comments. The message uuid 'm-j34', the content 'J34' and the certificate code 'CERT-J34' all change. I'll use 'm-cert', 'Issued' and 'CERT-0034', and every tap, find and assertion that names them has to change with them. If one reference is missed, the lookup or tap fails. Nothing else in MediaJobsTest refers to these codes, so only its comments change there. No new test is needed. The existing suites should pass exactly as before, which confirms the renamed message fixture is consistent. After editing, a search for leftover "J" followed by digits across the tests will catch any code I missed.